The player's logging object is named `Logger2`, an unclear name that suggests an older `Logger` still exists. Callers cope in different ways: most reference `Logger2` directly, and at least one file imports it under an alias so it reads as `Logger`. The result is inconsistent and confusing for anyone reading or extending the player. The logger should be called simply `Logger` across the project, in Java and Kotlin sources alike, with every call site using that name. Logging behaviour, tags and levels should stay exactly as they are.

The logging object is a Kotlin `object Logger2` over android.util.Log. It takes a tag from the caller's name, falls back to "Player" when that name is null, and offers log/info/debug/warn/error at matching levels. In SessionClient, a Java class, every call goes through `Logger2.info`, `Logger2.debug` or `Logger2.error` with `SessionClient.class.getName()` as the tag. The calls cover token loading, the user-agent string, asyncGet/asyncPost, response logging, cookie clearing and token persistence. Kotlin callers such as Player, DFPPlugin, IdPlayback, VideoInfoPlugin and CookiePersistenceImpl do the same. One file already imports `Logger2 as Logger`, which shows the name people actually want.

I am renaming the declaration itself to `object Logger` and moving it to match, rather than giving every file an alias or adding a `Logger` typealias next to `Logger2`. An alias only works in Kotlin. Java sources like SessionClient can't use an import alias, so they would keep `Logger2`. Keeping both names would also leave two ways to say the same thing. A straight rename gives one name for everyone. The aliased Kotlin import then becomes a plain `import com.selvoro.video.player.logging.Logger`. This is only safe if nothing else in the `com.selvoro.video.player.logging` package is already named `Logger`. I still need to check that before moving the file.

Apart from the declaration and the file it lives in, every import and every call site that names `Logger2` has to change. Some files beyond the ones I'm editing here probably reference it too, so I'll search the whole project for `Logger2`, including test sources, any reflection or ProGuard/keep rules naming the class, and documentation. Method names and signatures stay the same: log, info, debug, warn and error with optional throwables. So each call site only needs its qualifier swapped, and no arguments, tags or message strings change. I'm deliberately leaving message text like "All cookies was removed" alone so log output stays the same byte for byte.

There is no behaviour to test beyond compilation. The build passing in both Java and Kotlin modules is the main check, along with a project-wide search showing no remaining `Logger2` references. If there are existing tests that capture log output or mock the logger, they should be updated to the new name. They should still show the same tags, levels and messages, for example the SessionClient tag coming from `SessionClient.class.getName()` and "Player" as the fallback for a null name.